The Apache HttpClient tests only exercise calls that come back with a response. Nothing checks what happens when an HttpClient 5 classic execute throws partway through. We want a test that drives a 5.x call through request sending and then an exception. It should confirm three things: the outgoing request still carries the trace link header, the URL and method are still reported, and the call is recorded with no HTTP status.

Today the test class covers successful and 4xx responses. For a 4xx answer it checks that the stack trace of the call is attached. For the 5.x path it never drives the exception hook, so nothing stops a regression where a failed call drops its URL or method, leaves a stale status, or loses the link header. I want a test that walks the hooks in the order the instrumentation would call them. First the execute enter with an HttpHost and an HttpPost. Then the request executor enter and the insert link, and the executor exit. Finally the execute exception hook instead of the normal exit.

Each test starts with a fresh tag from TraceTagStorage and marks HostCalls, so only this call's host calls are checked. The test should pin down four things. The X-dynaTrace header must equal the link newLink extracts from the recorded calls. The URL is registered as "http://127.0.0.1:8093/checkout", built from host plus path. The method is registered as "POST". An int attachment field is set to -1, which I take to be the "no status" marker. The check matches only the ", -1)" suffix, so I don't tie it to a specific field index. I use fully qualified 5.x type names, probably because the 4.x HttpHost and HttpPost may already be imported in this class.